The runnable's dispatch branches cast their arguments to project-local wrapper types: a track format type for the DRM session branch and a counter type for the TodayFragment scroll branch. The objects actually passed are ExoPlayer's format and Kotlin's boxed int reference. Those casts are wrong or fragile, so the casts should use the real library types, matching sibling runnables.

In ConfigAndRecyclerRunnable the branch for case 1 casts secondArg to a nullable media.TrackFormat before handing it to the DefaultDrmSessionManager reference. The TodayFragment branch casts secondArg to ref.Counter and uses it as the insert index for the scroll. Callers probably pass a com.google.android.exoplayer2.Format and a kotlin.jvm.internal.Ref.IntRef, which is the type Kotlin uses for a captured mutable Int. If so, these casts would fail at runtime or mislead anyone reading the code. The sibling AdsAndRecyclerRunnable and ResultCallbacks are switching to the same two library types, so I'll do the same here and leave the behaviour of the branches alone.

I'm only swapping imports and cast targets. The null-tolerant Format? cast and the null-binding path stay as they are. I still need to check that the insertIndex reads use IntRef's element field rather than a Counter accessor. A test should drive both branches with a real Format (and null) and an IntRef, and confirm there is no ClassCastException and the scroll targets the index held in the ref.